The friend-creation test only ever points the new friend at the destination server's plain HTTP address, even though real friends are normally reached over HTTPS with a self-signed certificate. The test fixture that launches a second server needs to let tests address that server over HTTPS as well. That way, registering a consumer and sending as the application are exercised on the path deployments actually use.

Right now FriendServer picks a free port for HTTPS and passes it to the launched process through Launcher.HTTPS_PORT_PROPERTY, but it never keeps that value. Only httpPort is stored, and url builds an http://localhost address from it, so a test has no way to reach the child server over TLS. I'll keep the HTTPS port in a field, pass that same field as the system property so the two values can't drift, and add a secureUrl(path) beside url that builds the https://localhost address. The existing url method stays untouched for callers that want plain HTTP.

The reason to do this now is that the consumer registration in OAuthRestService is moving from HttpURLConnection to the server's JazzHttpClient. The aim is that it can reach a friend's self-signed HTTPS endpoint, and a test over HTTP would not show that. CreateFriendCommandTest should switch to secureUrl for the friend's root, for the rootServicesURL it expects in the friends listing, and for the sendAsApplication request. Then the test fails if either outbound client rejects the self-signed certificate.